The binding class for the member rule table item calls into an unrelated helper, dex2jar3, at the start of several methods: invalidateAll, hasPendingBindings, setRuleInfo, onChangeRuleInfo and executeBindings. Its purpose is unclear. It has nothing to do with binding the rule data to the views, and it ties this class to a dependency it should not need. I want the binding class free of these calls and of the import. Binding behaviour, dirty-flag handling and rule info updates must stay exactly as they are.

Each of these methods opens by calling dex2jar3.check() and passing 1 or 0 to dex2jar3.mark(). Nothing in the method uses what comes back. invalidateAll still sets mDirtyFlags to 0x4L under the lock. hasPendingBindings still reads the flags. setRuleInfo still calls updateRegistration(0, RuleInfo) before assigning. onChangeRuleInfo still reacts only to fieldId 0. executeBindings still copies the dirty flags inside its synchronized block. So the calls are dead weight for the binding logic, and the import exists only for them.

I could keep the calls behind a switch or wrap them, but that keeps the dependency in a data binding class for no benefit to binding. Deleting the calls and the import is the clean fix. The one risk is side effects: check() or mark() might do work at runtime that something else quietly relies on. I still need to look at what the helper does and whether any caller expects it to have run. I am not changing the order of updateRegistration and the assignment in setRuleInfo, or the field-id rule in onChangeRuleInfo.

Other binding classes probably carry the same calls, so I need to search the project and clean them the same way. If nothing references dex2jar3 afterwards, the helper and any build entry for it can probably go too.

A test should pin down the behaviour that must not move. After invalidateAll, hasPendingBindings returns true. setRuleInfo followed by executePendingBindings sets the text views from the rule object. onChangeRuleInfo returns false for a fieldId other than 0. The class also has to compile and load without the helper on the classpath.